Callers that draw an item have no way to ask this helper which model another mod (say, a gun mod) assigns to a stack. Code elsewhere needs that lookup. Until such a mod is hooked, the lookup should answer "none" and not fail.

Today ItemRenderHelper offers init, which clears the remembered `drawing` stack, plus accessors around the item being drawn. Its class comment says no gun mod is hooked into this version, so there is no item animation and nothing extra to draw. What it lacks is a way to ask for the model id a mod would give a stack. Probably some renderer now wants to ask that question, so the helper has to answer it. I add a nullable `getModelId(class_1799)` that returns a `class_2960` and always returns null. I also widen the class comment to say there is no model id either. This follows the file's own pattern of nullable "nothing here" answers, and it matches the nullable `getSoundData` stub going into AbstractEntityModelRenderer. I prefer this over having callers test for a mod themselves, so the check lives in one place.

Every caller has to treat null as "fall back to the default model". I still need to check whether callers can pass an empty stack. A test should pin down that any stack, empty ones included, gets null, and that nothing throws.